The dialog listeners, including the one for the personal data screen, take the dialog as an opaque `f_2` type. That makes the callbacks hard to read and to maintain. They should use the readable base dialog class from `com.hjq.base` everywhere, with unchanged behaviour.

`PersonalDataListener` implements `InputDialogs.InputListener`, and both of its callbacks receive an `f_2` from `e.n.b`. `onConfirm` forwards the dialog and the entered string to `activity.onInputConfirm`. `onCancel` goes to `DialogHelper.show(this, dialog)` and never reaches the activity. The interface and `InputDialog` itself move to `BaseDialog`: `getDialog()` replaces `v()`, and `addOnShowListener` replaces `p`. After that, this listener's overrides stop matching the interface unless they also take `BaseDialog`, so the type has to change together with the interface.

I change only the import and the two parameter types. The forwarding stays exactly as it is. The sibling listeners change the same way. `activity.onInputConfirm` and `DialogHelper.show` probably still declare `f_2` parameters. Those need a look and probably the same switch, or the build fails. A compile across the module should confirm it. A simple test can check that confirm passes the same dialog and string to the activity, and that cancel does not touch the activity.